The bounds comparator that orders accessibility nodes top-to-bottom and left-to-right casts its host and its nodes to local placeholder types, Timeout and ViewNode. It should take real AndroidX accessibility nodes and a proper host type, so focus ordering works with the standard library's node objects.

Right now compare() casts host to Timeout only to call getClass() on it, which is effectively a null check. It casts lhs and rhs to ViewNode to read their screen bounds into firstRect and secondRect. Neither type matches what the focus code actually passes. Neighbouring classes are moving to AccessibilityNodeInfoCompat and ExploreByTouchHelper, so the nodes reaching this comparator will be compat nodes, and the ViewNode cast would probably throw. I'm switching the casts to AccessibilityNodeInfoCompat, which has getBoundsInScreen(Rect), and casting the host to HostResolver.

HostResolver is a new, empty interface standing for the bounds adapter. The host cast is still only there as a null guard. I'm keeping the comparator raw and leaving the top/left/bottom/right logic and the reverse flag alone. Whatever constructs this comparator still needs a look, to make sure its host implements HostResolver. A test should sort a few compat nodes with known bounds, with and without reverse, and check the order.